The work-time settings entity must implement the work schedule settings interface in the accessor-method form: `getAllWeekDays`, `getWorkWeekDays`/`setWorkWeekDays`, `getHoursInDay`, `getDaysInWeek` and `getMinutesInHour`. It currently overrides these as Kotlin properties, which no longer matches the interface, so the module does not build. Behaviour must not change. That covers the localized week order, the stored work days, hours per day, days per week and minutes per hour.

Today `XdWorkTimeSettings` overrides `allWeekDays`, `workWeekDays`, `hoursInDay`, `daysInWeek` and `minutesInHour` as Kotlin properties with custom getters and one setter. That works only while the interface declares them as properties. The contract is probably now declared with plain getter and setter methods, perhaps from Java, and Kotlin will not let a property override such methods. So each one has to become an explicit `override fun`. Keeping the bodies exactly as they are is the point. `getAllWeekDays` still reads the localized first-day index and rotates `WeekDays.values()` by it. The work-week getter and setter still pass through `worksDaysOfWeek`. The other three return `hoursADay`, `daysAWeek` and `MINUTES_IN_HOUR`.

Related to this, `daysAWeek` in `WorkTimeSettings` stops being an `override`, since it no longer implements an interface member. Kotlin callers that used property syntax still need a look. If the interface is Java, the synthetic properties keep them working. If it is a Kotlin interface with functions, they must switch to calls. A test should pin the week rotation for a non-zero first day, a set/get round trip of the work week days, and the three numeric values.